The CT-e frame tests each build their own copies of reference records that the database seed probably already provides. One is a CONTRIBUINTE CategoriaPessoa, another is a FormaPagtoCte with code "0", and a third is a TipoCTE with code 0, created only if a query finds none. Every test run therefore adds duplicate reference rows next to the seeded ones, and the tests no longer run against the data the application actually ships with. The tests should use the existing seeded records instead of creating new ones, so that each run leaves no extra reference data behind.

In OrdemColetaFrameTest's setup, after the issue period is saved, the code runs a Hibernate query for a TipoCTE with codigo 0 and saves a new one if the list is empty. A comment says the jobs expect one of each. The setup then builds a fresh CategoriaPessoa with the description "CONTRIBUINTE", active set to 1, and saves it. Later it creates a new FormaPagtoCte with codigo "0", saves it, and assigns it to the RemetenteDestinatarioFrete. These are lookup records of the kind the seed probably carries already. Saving new ones each run adds a second "CONTRIBUINTE" category and a second payment form "0", and any lookup by description or code may then match more than one row.

The helpers already offer the alternative: FiscalTeste.semeado(VersaoCTe.class, "codigo", "3.00") is used for the CT-e version, and it fetches a seeded row by a field value. I plan to use semeado for CategoriaPessoa by "descricao" and for FormaPagtoCte by "codigo". That avoids a conditional lookup-or-create helper, which would hide a seed that is missing. I will drop the TipoCTE guard and its import entirely, on the assumption that the seed always contains type 0. If that assumption is wrong, the jobs that need a TipoCTE would fail, so it is worth confirming.

The same pattern appears in ImportarCteFrameTest and ImportarConhecimentosFrameTest, and I will change those the same way, along with their TipoCTE imports. EmissaoCteTest is being reworked around the seeded company as well. The semeado call has to be available without qualification in this class, through a static import or a base helper, which I still need to check. The tests themselves stay as they are. The setup code is what changes, and the test should show that the ordem de coleta and CT-e flows pass with only the seeded category, payment form and CT-e type present. A second run should not add any new rows to those tables.